The product price screen still uses the old arithmetic helper to compute the discounted unit price, while other screens use the consolidated decimal utility. It also wires the sale-price field to a secondary click listener, not the standard one. The screen should follow the shared rounding behaviour and the usual sale-price input handling, so prices stay consistent with the rest of the app.

In frmProductPrice the discounted price is built from salePrice times discount/10 through ArithUtil.mul, then turned into a string. Reports and collection screens now total their figures through DecimalUtil.add2, so this screen is the outlier and can probably round differently. I'll import DecimalUtil in place of ArithUtil and use its two-decimal multiply, multiply2, which fits the add2 convention used elsewhere. I'll keep the string concatenation and the Double.valueOf parsing as they are, so empty or invalid input behaves the same as now. The salePriceInput click handler also points at SalePriceClickListener2. I'll switch it to SalePriceClickListener so it matches the naming of the listeners on the neighbouring fields. I still need to check that the class exists and behaves as intended.

Other files that import ArithUtil or TextUtil have to move to DecimalUtil at the same pace, or they won't compile. A test should pin down the discounted price for a case like 10 × 8.5/10, checking it has two decimals with no floating-point tail. It should also confirm that tapping the sale price opens the expected input.